On the share-card popup, counts above ten thousand lose their fractional part: 25600 shows as "2 w" instead of "2.56 w". The displayed count should keep up to two decimal places so the abbreviated figures are accurate and users are not shown misleadingly rounded-down numbers.

Right now `getNumStr` leaves anything up to and including 10000 alone. For larger values it does `number / 10000` as int arithmetic, so the remainder is gone before the value ever becomes a `BigDecimal`. The later `setScale(2, ROUND_DOWN)` then only pads zeros onto a whole number, which is why 25600 ends up as "2.00", then "2", then "2 w". The scaling and suffix steps are fine. Only the division throws away the precision they are meant to keep.

So I'll do the division in `BigDecimal`: `new BigDecimal(number).divide(new BigDecimal(10000))`, then pass `toPlainString()` into the existing chain. A plain `divide` with no rounding mode would throw on a non-terminating result. Dividing an integer by 10000 always terminates, so it is exact here. `setScale(2, ROUND_DOWN)` still truncates extra digits, so 25678 becomes 2.56. The `> 10000` boundary stays as it is, so exactly 10000 still prints "10000". I'll also update the doc comment. Tests should cover 25600 giving "2.56 w", 25678 giving "2.56 w", a round value like 20000 (which probably still gives "2 w" once trailing zeros are stripped), and 10000 staying unchanged.